In the product grid, recycled rows keep showing products from whatever row they held before. When a row has fewer products than slots, the leftover slots still show the old products, and a user can tap them. Short rows should show only their own products.

In getView of ProductGridAdapter, each slot is made visible and bound only when the inner list reaches it. Nothing ever hides a slot, so the slot's visibility is left to whatever state the layout is in. A fresh view shows the layout defaults. A recycled convertView that last held a full row keeps layout2 and layout3 visible. Those slots still hold the previous row's images and texts and click listeners. So a short last row can show stale products and open the wrong detail.

The fix is to set layout2 and layout3 to INVISIBLE when the list is too short to fill them. I use INVISIBLE rather than GONE so the remaining slots keep their grid width. Slot 1 can stay as it is, since a row probably always has at least one product. I also update the comment. PictureAdapter needs the same treatment. A test should bind a short row onto a view recycled from a full row and check that only the short row's texts appear.